Every time an organizer publishes a business card, a brand-new shared space on channels 10 and 11 is opened for the session. Calling it more than once, or publishing other things on the organizers' side, creates duplicate spaces over the same channels. The organizers' side should use a single shared space per session, and anything that publishes should be able to reach it.

Right now publishCard builds a fresh SharedSpace(session, 10, 11, false) inline and hands it to BusinessCardMgr. That space is reachable only through the manager. A second publishCard call, or any other publisher on the organizers' side, would open another space over the same two channels. Several objects sharing one channel pair probably conflict or hide each other's data, and none of them can be reused. I'll lazily create one SharedSpace, keep it in a field, and return it from a public space() accessor. publishCard and any future publishers then share the same instance.

I make the accessor synchronized so that two threads reaching it at the same moment can't each create a space. I choose lazy creation over building the space in the constructor so that nothing opens on channels 10 and 11 unless something actually publishes. The constructor's existing activate call is left as it is. A test should call space() twice, and also call publishCard twice, and check that the same SharedSpace instance is returned and used each time.